The forum post tests leave one flow uncovered. An author opens their own secret post, picks delete from the post's menu, and confirms. Nothing checks that the confirmation dialog appears with the right question, that confirming closes the detail screen, or that the success toast is shown. A regression in this path would go unnoticed, so a test should cover it.

The test class already has helpers I can reuse: openMainList to log in as a given user, openDetail to open a post, chooseFromMenu to pick an entry from the action bar's right-hand menu, waitUntil, and PostScreensTest.texts to read a dialog's visible text. Existing tests already inspect ShadowDialog.getLatestDialog this way. Per the backend fixture, user 1002 (小红) authored secret post 205. So I log in as 1002, tap fm_wk_school_secret, and wait until the list holds exactly that one post. Then I open it and wait for menuMode to become non-zero so the author menu is ready before I touch it.

In the author menu, delete is at index 1. I choose it and check that the latest dialog exists, is showing, and contains "是否删除该帖子？". Then I click dlg_ok_cancel_ok. The test should confirm the outcome the user sees: the activity finishes, and the latest toast equals R.string.del_success. I compare against the resource string, not a literal, so a wording change doesn't break the test. No production code needs to change.